In ReviewAdapter, the view holder AppReviewListVH has a bind method whose parameter is named t. Its body is long, and it reads the profile image, the user data and the rating from that one-letter name. This makes the method hard to read and review. I want the parameter to have a descriptive name so the body says what it works on. Behaviour must stay exactly the same. It is part of a wider cleanup of cryptic single-letter names across the codebase.

AppReviewListVH.bind takes a nullable ReviewModel named t. When it is null, the binding is unbound. Otherwise the method applies the style and picks an image loader based on pageResponse?.provideStyle?.provideLayout being "3", "2" or "1". It passes t.profileImage to loadImageOfUser or loadImageOfUserTypeTwo. It then sets binding.userData to t and binding.ratting to t.ratting?.toFloat(). The letter t tells a reader nothing, and it looks like a generic type parameter, which is confusing in a class that extends a generic CoreRecyclerViewAdapter.

I'll rename it to review, because that is the domain word for a ReviewModel in this adapter. A longer name like reviewModel adds nothing. I'll update every use inside the method: the null check, the three image-loading calls, the userData assignment and the rating conversion. Nothing else in the method changes, so the layout branching, the null-to-unbind path, the null-preserving float conversion and the later background tinting stay the same. Kotlin smart casting after the null check still works under the new name.

Callers probably pass the argument by position, so they should not need to change. I still need to search for any named-argument call such as bind(t = ...), since that would stop compiling. The same kind of rename is being done elsewhere, for example the Bundle parameter in VideoDownloaderJobService.updateDownloadResult and the average parameter in PedoMeterViewModel.findBest. No new test is needed. A successful build and the existing adapter behaviour are enough to confirm the rename is safe.